Code that types coroutine scopes as CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal needs to build against the lifecycle library we now depend on. That library exposes the type under a different name, a_2. The repository lifecycle hooks and the cart payment helper must keep accepting the same ViewModel scope they do today.

Today the RepoLifecycle interface declares attach taking a CloseableCoroutineScope. ChatSDKBaseRepo overrides attach and stores that scope plus an empty CoroutineExceptionHandler, so uncaught coroutine failures are swallowed. NewTicketActivityRepo overrides attach again and calls super first. ZStoriesRepository.registerCloseable uses the same type. GenericCartPaymentHelperImpl keeps a scopeRef of that type and fills it by casting in setCoroutineScope. Every one of these names the type by its import path. An override signature has to match its interface exactly, so I retype all of them in one step: the interface, both overrides, registerCloseable, scopeRef, the cast and its comment. I am not widening the parameters to plain CoroutineScope. That would change what callers may pass and what the cast in setCoroutineScope accepts.

Behaviour should stay as it is. That includes the empty handler and the fact that any scope other than this type still makes the cast throw ClassCastException. Implementers of ZStoriesRepository, callers of attach and registerCloseable, and other files that import the old name still need a look. A test should check three things: the project compiles, a repo attached with the ViewModel's scope still swallows a failing launch, and setCoroutineScope accepts that same scope instance.